The Google Play payment code is split across two parallel stacks. GooglePayHelper and ConsumeTask still use the older billing wrapper under pay.google.billing and the pay-local Logger. GooglePurchaseActivity, however, already uses the billing.iab classes. The helper, the consume task and the purchase activity therefore don't agree on which billing helper, result and purchase types they pass around. GooglePayHelper should run on the same billing classes and the same shared Logger as the rest of the SDK, so the Google payment flow uses one consistent set of types. Its behaviour should stay unchanged.

Today GooglePayHelper creates a BillingHelper in connect, calls startSetup with a BillingHelper.OnSetupFinishedListener that receives a BillingResult, and keeps a BillingHelper.QueryInventoryFinishedListener whose onQueryInventoryFinished receives a BillingResult and an Inventory. All of it comes from pay.google.billing, and logging goes through pay.util.Logger. GooglePurchaseActivity already imports IabHelper, IabResult, Inventory, OwnedItem and Purchase from pay.billing.iab. ConsumeTask is moving to IabHelper and IabResult in the same change, and its constructor will take an IabHelper. That means the helper has to be an IabHelper too, or the pieces won't fit.

I'm going to retype the billingHelper field and its construction to IabHelper, and change the setup callback to take an IabResult. In the iab API the inventory callback is IabHelper.OnInventoryListener with onInventoryFinished(IabResult, Inventory), so I'm renaming the overridden method as well. If I only swapped the types and kept the old method name, the @Override would break. The Logger import moves to sdk_oversea.util.Logger, which other classes have called through d and i until now; debug and error are the only calls this class makes. I considered keeping the old billing package and adapting to it, but the activity already depends on iab, so converging on iab is the smaller change.

The bodies stay as they are. That includes the success check on setup and the rule that an inventory result arriving after the helper was cleared is ignored. The remaining code further down, including wherever the helper is handed to ConsumeTask and GooglePurchaseActivity, probably needs a pass to confirm it uses iab Purchase and matching IabHelper method signatures. A test should check that a failed setup still logs the error and stops, that an inventory result after disposal is ignored, and that an owned purchase still reaches ConsumeTask.